In the chat list, scrolling quickly sometimes shows the wrong thumbnail on a message. A recycled row receives an image decoded for the message it displayed earlier. Each row should show only its own thumbnail, even when an older load finishes late.

ThumbnailTask keeps only a WeakReference to the ImageView, and the comment says this is so the task does not keep the view alive. When the bitmap is ready, it is set on the view whenever the view has not been collected. In a list adapter the view is recycled. By the time a slow decode finishes, the same ImageView may belong to a different message, so the stale bitmap overwrites it. The view's tag is probably set per message during bind, though I still need to check where the tag is assigned. That makes the tag a cheap marker of what the view represents.

My plan is to capture imageView.getTag() in the constructor and apply the bitmap only when the tag still equals the captured value. If no tag was set, I keep the current behaviour. Cancelling old tasks on rebind would also work, but it means keeping track of running tasks. A test should bind a view, rebind it with a different tag before the task completes, and check that the old bitmap is not applied.